ChildrenAlphaProperty keys its view tag on an id from ResourceIds, a separate holder, rather than the library's own R.id. The tag key should be the Material library's real resource id (mtrl_internal_children_alpha_tag), so the tag sits in the same id space the rest of the library and Android resources use.

Right now ChildrenAlphaProperty reads and writes the alpha through getTag and setTag, keyed on ResourceIds.mtrl_internal_children_alpha_tag. get returns 1f when no tag is present. set writes the tag first, then updates the children that exist at that moment. The key should come from the package's generated R class. So I import com.google.android.material.R and use R.id.mtrl_internal_children_alpha_tag in both places. I keep the same constant name so it still points at the same declared id. I don't add a new id. Nothing else in the class changes: null still throws on unboxing, and children added later still keep their own alpha until the next set.

The same move is happening elsewhere. ViewTreeOwnerUtils switches to androidx.savedstate.R and SavedStateRegistryOwner. Any other code still using ResourceIds probably needs the same treatment before that holder can go. A test should check that a set followed by a get on a ViewGroup with no children returns the value that was set. It should also check that get on a fresh ViewGroup returns 1f.